The base class that wraps drawables as resources refers to its interfaces, its null-check helper and the GIF first-frame accessor through short names whose meaning is unclear (v_2, r_2, i_2.d, e()). Anyone reading or extending it has to guess what they are. It should instead be written against Glide's own resource, initialization, precondition and GifDrawable APIs, keeping its behaviour unchanged, so it is readable and consistent with the surrounding loader code.

Today b_2 implements v_2<T> and r_2, passes the constructor argument through i_2.d before storing it in the final field a, and in its initialize step calls prepareToDraw on the bitmap of a BitmapDrawable or on whatever GifDrawable.e() returns. From how they are used, v_2 is probably Glide's Resource, r_2 its Initializable, i_2.d a not-null check, and e() the GIF's first frame, but nothing in the file says so. I will implement Resource<T> and Initializable directly, use Preconditions.checkNotNull, and call getFirstFrame(). The alternative of keeping the short names and adding comments still leaves callers working against opaque types.

The behaviour must stay the same: a null drawable is rejected in the constructor, the single stored instance is what every later call uses, and initialize only touches BitmapDrawable and GifDrawable. Related code moves over as well. The drawable decoder switches to ResourceDecoder with handles and decode. The new non-owning subclass overrides getResourceClass, getSize and recycle. The header-parser helpers switch to ArrayPool, RecyclableBufferedInputStream and rewindAndGet. A test should check that null is rejected, and that initialize prepares the bitmap of a BitmapDrawable and the first frame of a GifDrawable.